The override annotations across the cells, click listeners and presenters carry trailing comments that just repeat the fully qualified name of the overridden supertype. This is noise that can go stale if a package or class moves. Clean them up so each override reads as a plain annotation.

In DescriptionCell, bind, createItemView and selfBuild each carry an Override annotation followed by a comment naming com.jalrizo.carplay.view.widget.adapter.BaseCell. The class already declares that it extends BaseCell, and the compiler checks the override, so the comment adds nothing. It is also a fully qualified path that nobody updates when BaseCell or its package is renamed. The same pattern appears in the sibling cells, the click listeners, the data listeners and the presenters, so I am clearing it everywhere at once rather than leaving a mix.

This is purely cosmetic. Method bodies, signatures, the final modifiers and the explanatory comments inside the methods stay as they are, and bytecode and behaviour do not change. I keep the annotation itself rather than dropping it, because it still guards against signature drift. No new test is needed. A clean compile confirms every annotated method still overrides something, and the existing tests should pass unchanged.